The landscape share screen has fallen out of step with the rest of the share module. The portrait, mediator and base share models have moved to the module's current helper, resource and worker APIs. The landscape model still calls the older names and a separate application check, so it breaks or drifts as those are retired. Its channel 15 also still builds a different worker than the one the other screens now use. The landscape screen should behave like its siblings: same URL normalisation, icon lists, failure reporting, share-notice check, click logging, drawables and channel workers.

The landscape model reads the share payload from the intent and normalises the three image paths through `ShareUtils.formatImageUrl`. It builds the icon rows with `ShareUtils.getShareChannelLists(data, data.bizId, true)` and maps each channel type to a worker in a switch, where case 15 creates an `InfoShareWorker`. The double-eleven atmosphere background and logo images take their placeholder and error drawables from `ResourceIds.Drawable`. When the share URL request fails, it shows a toast and reports "-82" through `ShareUtils.reportError` with `buildErrorMessage("请求失败")`, then finishes. In two of those places the report only runs when `ApplicationChecker.isAvailable` passes. Clicks are logged with `ShareUtils.commitEvent("Share_Click", args)`, and the share tip depends on `ShareUtils.needShareTip`.

The sibling models already use the newer vocabulary. `TMShareModel` normalises images with `ShareUtils.toHttpUrl`, and all three read intent values through `IntentUtils.getParam`. `TMShareModel` and `TMBaseShareModel` also import `QQShareWorker` where they used to import other workers. The landscape file is the one left behind. It probably no longer builds against the current `ShareUtils` and `ResourceIds`, and even where it does, it would route channel 15 and the failure reporting differently from the portrait screen. The fix is to bring this file onto the same names, not to keep compatibility shims for the old ones.

So I swap each helper for its current counterpart and keep every argument the same. `toHttpUrl` replaces `formatImageUrl` for the three image fields, and `buildShareIconLists` replaces `getShareChannelLists` with the same `(data, data.bizId, true)`. `reportShareFailure` with `buildChannelJson("请求失败")` takes the place of the old report call, and the "-82" code and "分享内容获取失败" text stay as they are. The tip check becomes `shouldShowShareNotice(currentWorker.shareData)`, and click logging becomes `logShareControl("Share_Click", args)`. The drawables move to `ResourceIds.DrawableIds` under the same resource names.

For the two reporting guards, I use `ShareUtils.isDebuggable(TMGlobals.getApplication())` and drop the `ApplicationChecker` import entirely. I could keep `ApplicationChecker` alongside the new helpers, but then this screen would depend on a check the other models have let go. It would also mean two sources of truth for the same gate. Case 15 switches to `QQShareWorker`, replacing the `InfoShareWorker` import. I still need to confirm that `QQShareWorker` takes the same `(activity, ShareChannelInfo)` constructor and handles whatever channel 15 carries in the icon lists.

Some behaviour stays as it is. The early return when the first icon list is empty still holds. The type set for the tip stays 14, 19, 17, 15, 1 and 6. The `finish()` calls after each failure toast remain. I also have to check that `buildShareIconLists` returns the same nested list shape, since `listsArray.get(0)` assumes at least one row exists. `toHttpUrl` should tolerate null, because a missing "LocalImgurl" or "pcImgurl" is common. Before settling this, I should search the project for any remaining callers of the old `ShareUtils` names and of `ResourceIds.Drawable`, in case other classes still rely on them.

A test should pin down a few things. Tapping channel 15 in landscape must produce a `QQShareWorker`. A failed URL request must show the error toast and finish the activity. Where the debuggable guard applies, it must report "-82" only when that guard is true. For a bare path, the image fields should end up with the same normalised URL that `TMShareModel` produces. The share notice should only appear for the listed types when `shouldShowShareNotice` agrees. A click on any icon should log "Share_Click" with channel, special and shareUrl.